The points adapter, and several other adapters, call Kotlin's internal runtime helper Intrinsics.areEqual for plain null-safe equality checks. This Java code should not depend on Kotlin internals for that. Row behaviour must stay exactly the same, including a null revoke flag counting as not revoked.

MyPointsAdapter decides whether a row is revoked by calling Intrinsics.areEqual(item.isRevoke(), "Y"). That helper lives in kotlin.jvm.internal, which is an implementation detail of the Kotlin runtime and not an API meant to be called from Java. All it does here is a null-tolerant equals, and java.util.Objects.equals has the same contract. It returns true when both arguments are null, false when only one of them is, and otherwise the result of a.equals(b). A null flag compared with "Y" therefore still gives false, so the revoke note and mark stay hidden for rows without the flag.

I am swapping the import and the single call, and updating the comment so it names the new helper. The same replacement goes into the reservation, service-order and verification-product adapters. In those files the Boolean comparisons against true also keep their meaning, because autoboxing makes the argument Boolean.TRUE. The Kotlin collection and text utilities in those files are out of scope.

A test should check that "Y" shows the revoke views, and that null or any other value hides them.